The capture status card on the clipboard screen breaks when the status detail message appears or disappears while the card is on screen. The composition can crash or mix up the controls below the chip. Showing and hiding the detail chip should update the card cleanly, with the buttons unaffected.

The status card starts a column, draws the status label, then calls statusChip only when snapshot.detail is non-empty, and then opens the row holding the Stop/Start and "Clip now" buttons. The chip call sits in a bare if with no group of its own around it. When detail goes from empty to non-empty between recompositions, the composer finds a different sequence of slots than last time. The chip's groups and the button row's groups then land on mismatched positions, which can throw or attach state to the wrong children.

The fix is to open a replaceable group with c.W before the condition, using a fixed key, and close it with c.q(false) right after. That way the branch always takes exactly one group, whether or not the chip is emitted. I could instead always call statusChip and hide it when detail is empty, but that changes layout and spacing, so the group is the smaller and safer change. Other conditional composable calls in this file probably need the same check. A test should switch detail between empty and non-empty across recompositions and confirm that the buttons keep working without a crash.